The payment notice endpoint credits an order whenever a correctly signed notice arrives, whatever outcome the notice reports. Alipay also sends signed notices for trades that end closed, and WeChat sends notices whose payment result is a failure. Today either kind can mark an order paid and move funds although no money was received. Such notices should still be acknowledged so the provider stops resending them, but only successful or finished payments should ever settle an order. The tests should prove that a closed trade for the full amount leaves the order unpaid.

In `notity`, once a notice passes its provider's signature check, the code sets `orderid` from `out_trade_no` and `paidfee` from the amount field, records `payid`, and prints the acknowledgement. For Alipay nothing looks at `trade_status`. For WeChat the only gate besides the signature is `return_code`. That field reports whether the call itself went through. The payment result is in `result_code`, which nobody reads. So a closed Alipay trade or a failed WeChat payment that carries the right total goes on to settle the order.

I want to keep each branch as it is and make only the order id depend on the outcome. For Alipay, `orderid` gets `out_trade_no` only when `trade_status` matches TRADE_SUCCESS or TRADE_FINISHED; otherwise it is the empty string. For WeChat it gets `out_trade_no` only when `result_code` equals SUCCESS. Both branches still set `paidfee` and `payid` and still print their acknowledgement. That matters because the provider should treat the notice as delivered and stop retrying, even though it does not pay for anything. Another option is to skip the whole branch, including the reply. That would leave the provider resending the same notice, so I won't do it. I am counting on the code after these branches to do nothing for an empty `orderid`. This probably holds, because it is the value the endpoint already falls back to, but I still need to look at it. I also need to check what `req.get` returns when `trade_status` is missing. If it returns null rather than an empty string, the `matches` call would throw.

The test helpers have to follow the new fields, because each signature covers every field except the signature fields. `wechat` adds `result_code=SUCCESS` to its field string, placed in sorted order between `out_trade_no` and `return_code`, so the MD5 sign still matches. `alipayNotice` gains a `status` parameter. It adds `trade_status` to the signed string after `trade_no`, which is its sorted position, and posts it as a field.

In the existing scenario, the underpaid 0.01 notice now carries TRADE_SUCCESS, so it still tests the amount check and not the status. Next comes a correctly signed TRADE_CLOSED notice for the full 3.00. It must still get "success" back and leave `state(o)` at "0". That is the case this change exists for. The T1 and T2 loop moves to TRADE_SUCCESS. It still expects a single settlement recorded under T1 with unchanged balances, so a repeated notice stays harmless.

The WeChat gate is not covered by these assertions. A later test could send a signed notice with a failing `result_code` and check that the order stays unpaid.